The hash routine in class b calls its little-endian view of the input buffer `b`. That is the same name as the class itself, and the method is called from class a as `b.a(...)`, so the code is confusing to read. The local buffer should get a descriptive name. Behaviour must not change.

The static method `a` takes a ByteBuffer, an offset, a length and a seed. It duplicates the buffer as little-endian and stores the view in a local called `b`. It reads 8-byte words with `getLong(i)` from offset up to `end`, then folds the `length % 8` tail bytes in with `get(end + i)`, highest index first. The local's name is identical to the enclosing class `b`, which callers such as class a reach as `b.a(...)`. Inside the method, `b.getLong` reads like a static call on the class. Renaming the local to `buffer` removes that ambiguity.

This is one part of a wider naming cleanup, alongside `bitCount` in class c and `hashCount`/`width` in class a, so I only rename the local and leave the method signature alone. Every use of the local moves to the new name. The arithmetic, the seed handling and the byte order stay the same. A test should pin down the hash output for a fixed input, including one whose length is not a multiple of 8, so that the tail path is covered.